The three ringing screens (the scheduled incoming call, the waiting call and the waiting video call) each carry their own full copy of the same behaviour: load the hero's picture and name, play the ring while visible, pause it when hidden, release it on close, and wire up accept and decline. Any fix to ringing or button handling has to be made three times and can easily drift. I want the waiting call screen to share that behaviour with the other two, while still showing the hero named by "EXTRA_WAITING" and passing that same index on when the call is accepted.

Right now WaitingCall extends AppCompatActivity and does everything itself. In onCreate it sets activity_waiting_call as its layout, reads callIndex from "EXTRA_WAITING", creates a SoundEffect on ring_chat, loads the profile picture with Glide, sets the name from AppUtils.buildHeroList at callIndex, and hooks accept and decline. Accept animates, starts AcceptCall with "EXTRA_ACCEPT_CALL" set to callIndex, and finishes; decline animates and finishes. onResume plays the ring, onPause pauses it, and onDestroy stops and releases the player, swallowing any exception. IncomingCall and WaitingVideo repeat nearly all of it.

I'm moving the shared part into an abstract RingingActivity in the same package. It owns ringPlayer and callIndex, builds the screen from layoutId(), and on accept starts whatever acceptIntent() returns before finishing. The lifecycle methods stay final there, because no screen needs different ring handling. I prefer this template shape over a static helper that each activity calls: the helper would still leave three copies of the onResume, onPause and onDestroy overrides, and those are where drift is most likely. The only real differences between the screens are the layout, where accept leads and which hero is shown, so two abstract methods plus the shared field cover them.

The subtle point is ordering. The base onCreate reads callIndex to pick the hero name, so WaitingCall has to set callIndex from "EXTRA_WAITING" before it calls super.onCreate. I keep an onCreate override in WaitingCall for exactly that, which means the base onCreate must not be final. Reading getIntent() before super.onCreate should be fine, since the intent is already attached by then. IncomingCall and WaitingVideo don't set callIndex, so they rely on its default of 0, which matches the hero they showed before. WaitingVideo also reads "EXTRA_INCOMING_VIDEO" only when building its accept intent.

A test should check that WaitingCall started with a given "EXTRA_WAITING" shows that hero's name. Accepting should launch AcceptCall with the same value in "EXTRA_ACCEPT_CALL" and finish the screen, and declining should only finish. The ring should still play on resume, pause on pause and be released on destroy.